In the profile post preview, tapping a video inside a carousel post does not mute it the way tapping a single-post video does. Single-video posts toggle sound on tap, but carousel videos either do nothing useful or can fail, because the adapter's shared player reference is never set for carousel items. Carousel videos should mute on tap like any other preview video, since users browsing someone's carousel expect the same controls. The existing carousel preview test should also confirm this, so that the behaviour stays in place.

PreviewAdapter keeps a single lateinit mediaPlayer alongside an isMuted flag. Its own doc comment says the field is assigned only inside the single-post info listener, so it holds whatever player last reported info there. The carousel branch also starts its VideoView and installs an on-prepared listener that sets an info listener, but that listener only hides the progress bar on rendering start (what == 3). It never records the player. When a carousel video is the first or only video shown, the tap-to-mute path probably reaches an uninitialized mediaPlayer and throws. If a single post was shown before, it probably mutes the wrong player.

The smallest fix follows the pattern the field already uses. I assign mediaPlayer = mp at the top of the carousel info listener, the same way the single-post listener does, and I update the doc comment to say both listeners assign it. I could track a player per view holder, or grab the player in onPrepared. But the adapter already treats mediaPlayer as "the last player that reported info," and the tap handler reads that one field. Keeping that model avoids touching the click logic. One edge case remains. ViewPager2 may bind a neighbouring page whose video also reports info, so the "last reporter" is probably the visible one in practice, but I won't claim more than that.

For the test, I extend the existing carousel test in ProfilePreviewActivityTest and rename it to say it also mutes the video. After the save and favourite assertions, I move viewPagerPreview to item 1 without animation. I take its inner RecyclerView as child 0 and wait until a view holder exists for position 1. Then I drive the Robolectric shadow of videoViewPreview: I call its on-prepared listener with a fresh MediaPlayer and invoke that player's info listener with MEDIA_INFO_VIDEO_RENDERING_START. That runs exactly the listener being fixed.

Finally I click the item view and assert that the adapter's isMuted is true. Without the fix, that click should fail on the unset player rather than flip the flag, so the test pins down that the carousel listener records its player and that tapping mutes it.